The Realm query helpers in SdkUtils call single-letter query methods such as g and j. That makes a lookup by room, type and state key hard to read and to check. The query calls should use Realm's named methods, with no change in behavior.

At present findStateEvent builds a query with buildRoomTypeQuery, adds a case-sensitive match on "stateKey" through g, and takes the first result through j. buildRoomTypeQuery filters CurrentStateEventEntity on "roomId" and "type" with g and Case.SENSITIVE. Nothing in these names says what they do. The same calls are being renamed in the other Realm helpers, where g becomes equalTo, j becomes findFirst, h becomes findAll, and a, d, u and s become the grouping, or and not calls. SdkUtils should follow that scheme so that every query reads the same way.

I will keep the Case.SENSITIVE argument on every equality filter. The comment in buildRoomTypeQuery says an id that differs only in case must match nothing, so I will not use the two-argument equalTo form. The only change is the method names. Results, including the null return from findFirst when nothing matches, should stay the same. A test should cover a state event found by room, type and state key, and should check that a state key differing only in case returns null.